The My Trips overview controller sorts each trip's flight legs by start date using date classes and methods under unclear names, such as org.joda.time.e.a_2, b_2, c_2 and single-letter methods like d and b. These names do not match Joda-Time's published API, so the code is hard to read and probably will not build against the standard library. The sorting should use Joda-Time's real formatter and date-time types, and legs should still come out in start-date order.

Today the controller builds a formatter with a_2.a("yyyy-MM-dd'T'HH:mm:ss"), typed as b_2. For each TripDTO it sorts tripsFlightDetails with a Comparator. The comparator parses each leg's tripStartDate with formatter.d into an org.joda.time.c_2 and compares the two with b. Going by how they are used, these names are probably the format factory, the formatter, DateTime, the parse call and compareTo. I map them to DateTimeFormat.forPattern, DateTimeFormatter, DateTime, parseDateTime and compareTo, and I keep the pattern string exactly as it is.

I only rename, so the comparator's logic stays the same. If obj1's date fails to parse it still prints the stack trace and returns -1. If obj2's fails it returns 1. Otherwise the result is dateTime1.compareTo(dateTime2). The formatter is still built once, outside the loop over tripDTOArr. The imports move to org.joda.time.format.DateTimeFormat and DateTimeFormatter. The comparator now names DateTime without a package prefix, so I still need to check that this file imports org.joda.time.DateTime.

The same unclear Joda names appear in other classes: the boarding pass controller's formatter, LocalDate handling in booking confirmation and summary of charges, and the fare branding utils. They need the same mapping, and some StringUtils and request VO imports need their packages corrected. A test should feed legs with out-of-order tripStartDate values in the stated pattern and check that they come back in ascending order. It should also pin down the -1 and 1 results when one side's date does not parse.